The shared HTTP client setup is hard to read and maintain. The client type, its builder, the interceptor list, the retry flag and the timeout setters are all referred to by short, unclear names such as b0_2, a_2, c, f and x. Nobody can tell at a glance which timeout is which or what `f = true` means. I want this file to read in terms of the OkHttp client and builder API. Behaviour must stay exactly as it is: the same timeouts, the same interceptors in the same order, the same retry setting, and one shared client and Retrofit.

Right now HttpClientManager keeps a lazily built client typed as b0_2 and exposes it through getOkhttpClient. httpClient() builds it with the top-level OkHttpClient(block) helper. That helper creates a b0_2.a_2 builder and assigns `x` from b_2.b(10, SECONDS). It then calls f(40), g(50) and d(30) with seconds, runs the caller's block, and passes the builder to the b0_2 constructor. Inside the block, httpClient() adds SignInterceptor and then HttpErrorInterceptor to `c`, and sets `f = true`. Every one of these names hides what it does, which is why the file is hard to work on.

My reading of the setup is as follows. The `x` assignment is probably the call timeout. f, g and d are probably connect, read and write timeouts. `c` is the application interceptor list, and `f = true` is retry on connection failure. I will write each one as the named OkHttp call: callTimeout(10), connectTimeout(40), readTimeout(50) and writeTimeout(30), all in seconds. The interceptors go through interceptors().add in the same order, with retryOnConnectionFailure(true). The client is built with builder.build() rather than a constructor. The defaults stay ahead of the block, so a caller can still override them. I am keeping the helper's name and its builder-lambda shape, so callers don't change. A block call still resolves to this function and not to the no-argument constructor. Other classes probably refer to RxJava and Okio types through similar opaque names, and those still need a look.

A test should build the client through httpClient() and check four things. The call, connect, read and write timeouts should be 10, 40, 50 and 30 seconds. The interceptor list should hold SignInterceptor first, then HttpErrorInterceptor. Retry on connection failure should be on. Finally, getOkhttpClient() should return the same instance each time it is called.